The login screen's navigation click action (the OTP back button and the resend-OTP action) is hard to read and maintain. It implements an interface with an unclear name, calls unclearly named helpers to get a scope and launch work, passes bare numeric arguments, and still uses the old name of the login step type. I want it written against the standard Kotlin function, coroutine and lifecycle APIs, like the neighbouring login classes, with behaviour unchanged.

`NavigationClickAction` has two paths, selected by `$kind`. Kind 0 moves the view model back to the LOGIN step and logs `LOGIN_OTP_BACK_BUTTON` through `trackEventWithDefaults(..., null, 6)`. Every other kind null-checks the view model with `getClass()`, then starts `ResendOtpCoroutine` through `R8.z_2.s` on the scope from `U_2.h(loginViewModel)`, passing `null` and `3`. Both paths return `k7.u_2.a`. None of these names say what they are. The trailing 6 and 3 look like default-argument masks, but that is only a guess. I will write the class as a `Function0<Object>`. It will launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the masked `null, 3`, and return `Unit.INSTANCE`. This matches `ContextRouteLambda`, `LoginRouteLambda` and `LoginScreenContent`, which now use `SuspendLambda`, `Continuation` and `Composer`.

This depends on code outside the class, and I still need to check it. The two-argument `trackEventWithDefaults` overload must exist and behave like the masked call. The login step type is now called `LoginStep`, and `handleVerifyResult` already uses that name. The resend work becomes a lambda that calls `ResendOtpCoroutineKt.ResendOtpCoroutine(loginViewModel, continuation)`, so that function must exist with that signature. Any `$kind` other than 0 still falls into the resend branch. A test should check three things. Kind 0 sets the step to LOGIN and logs the back-button event. A non-zero kind launches the resend on the view model's scope. Both paths return `Unit.INSTANCE`.